Other screens, including the TI-84 table screens, open the graph screen with an action key, but the graph screen only recognises a few of them. Requests to fit the window to all graphs, redraw the graphs, show the list of graph objects, or open the table after finishing or recalculating it are silently ignored. The user lands on a plain graph instead of what they asked for. The graph screen should honour these requests, opening the table only when a function is selected. Image sharing should also go through the project's current common share helper.

The graph fragment compares an incoming action string against the keys of its GraphAction constants with equalsIgnoreCase. It knows only a few of them, such as EXTREMA, CALC and ZOOM_MENU, where ZOOM_MENU just checks zoomMenuToggle. Any other string falls through the if/else chain and nothing happens. That is the cause: the callers already send requests the fragment has no constant or branch for. The presenters also read the key through a method called getValue, while GraphAction only exposes getKey.

I will keep GraphAction as it is, a small class with static instances, rather than turning it into an enum or a switch. Existing callers use getKey, so I add getValue as an alias that returns the same key and leave getKey alone. The new constants are FIT_VIEWPORT, REDRAW_GRAPHS, SHOW_GRAPH_LIST, FINISH and RECALCULATE, with keys "fit_viewport", "redraw_graphs", "show_graph_list", "finish_table" and "recalculate_table". Each is matched in the same chain, with FINISH and RECALCULATE sharing one branch.

Most branches reuse what is already there. Fitting the viewport calls onZoomFitClicked(null), so the result matches the zoom-fit button. I still need to check that this handler never touches its View argument. Redrawing only needs graphView.invalidate(). Showing the list needs the RecyclerView, but setupObjectList keeps it only in a local variable. I will store it in a new objectList field when it is set up. The branch then makes it visible and scrolls to position 0, and it checks for null in case the action arrives before setup has run.

FINISH and RECALCULATE both open the table panel through onTableClicked(null). A table needs a function to tabulate, so I only do this when selectedObject is a CartesianFunction, ParametricFunction or PolarFunction. The CALC branch probably makes a similar check, which I should confirm. With no selection, or a selection that is not a function, instanceof is false and the request is quietly dropped rather than opening an empty table. The table screens put the table start and step in the extras. Whether the table panel actually reads them still needs a look; this branch only opens the panel.

Separately, sharing the exported graph bitmap now calls ShareUtils.shareImage from qualatra.common instead of ShareHelper.share. The saveBitmap check stays in front of it, so a failed save still shares nothing. Elsewhere the keyboard fragment now implements CalcActivityBase.KeypadHost instead of KeypadContract.KeypadHost. The presenters that call getValue, and whatever code sends these strings, should be checked against the exact key text. Matching ignores case, but the words have to be the same.

A test should send each new key and check the result. The fit key should leave the viewport the same as the zoom-fit button does. The redraw key should invalidate the graph view. The list key should leave objectList visible and scrolled to the top, and should not crash if setup has not run yet. The finish and recalculate keys should open the table for each of the three function types, and do nothing with no selection or with a non-function object selected. A test should also check that getValue and getKey return the same string for every constant. Finally, exporting an image should reach the new share helper only after a successful save.